The UPI manage-accounts screen no longer builds against the shared UI and contract code. The alert bottom sheet's nested builder and its action-listener setter have been renamed, and the manage-account contract now names its view type differently. This screen still uses the old names throughout. It also hard-casts its presenter to the concrete implementation class, so it breaks whenever that class is renamed or replaced. The screen should compile again and behave exactly as before, with no change to any failure or retry sheet or to presenter wiring.

This controller builds many alert sheets: change-UPI-PIN failure, VPA not found, MPIN set failure, UPI PIN set or reset failure, default account not found, and a loading sheet for the options menu. Every one goes through `new AlertBottomSheet.Builder()`, and every one except the loading sheet then attaches callbacks with `setActionListener2(new AlertBottomSheet.AlertActionListener() {...})`. The shared sheet now calls its builder `AlertBottomSheetBuilder` and its setter `setActionListener`, so every one of these call sites fails to compile. `showUpiPinFailed` also uses the builder as a declared local type, `AlertBottomSheet.Builder builder`, so that type name has to change along with the constructor call.

The fix is a mechanical rename at each site. The builder chain stays the same: banner image, title, subtitle, positive and negative button text, the progress flag on the loading sheet, and `setHideCloseIcon(false)` on the MPIN failure sheet. The anonymous `AlertActionListener` bodies also stay as they are. That matters because the callbacks carry real behaviour, such as `dismissSheet()`, `dismissOverlay(...)` and `openMpinScreen()` in `onCancelClicked`. The only thing that changes is the method used to attach them. I considered keeping a deprecated `setActionListener2` alias in the sheet class so this file could wait. But the other controllers that use these sheets are moving to `setActionListener` at the same time, so an alias would only keep two names alive for the same thing.

`getPresenter()` is declared to return `ManageAccountPresenter`, but it casts `super.getPresenter()` to `ManageAccountPresenterImpl`. That ties the controller to one implementation for no reason, because the declared return type only needs the interface. If the implementation class moves or gets a new name, this line breaks even though nothing the controller uses has changed. The TDS certificate controller has the same pattern and now casts to its presenter interface. I'll do the same here: cast to `ManageAccountPresenter` and update the comment so it names the interface. The cast can still fail if `createPresenter` returns something that doesn't implement the interface, and the comment should keep that warning.

The contract's nested view type has also been renamed; the mandate-scan contract's `View` became `MandateScanView` in the same way. This class probably refers to the view by its simple name in its generic parameters or its implements clause, so I'll import `ManageAccountContract.ManageAccountView` directly. I still need to check that the rest of the class, including the `extends` line, uses the new name consistently and that no reference to the old nested name is left.

Other things to check: whether this file also uses `AppUtils.isEmpty`, `isOwnBankIfsc` or `PreferenceStore`. Sibling controllers are moving off those names to `isNullOrEmpty`, `isFdrlIfsc` and `CacheManager`. I also want to find any other reference to `AlertBottomSheet.Builder` in this package that the per-method edits might miss. None of this should change runtime behaviour, so it is purely a renaming pass.

For tests, compiling is the first gate. Beyond that, a test should show that each failure sheet still runs its callbacks after the switch to `setActionListener`. Cancel on the change-PIN failure sheet should dismiss it, and cancel on the MPIN failure sheet should still call `openMpinScreen()`. Another test should check that `getPresenter()` returns the injected presenter when it is any implementation of `ManageAccountPresenter`, not only the current concrete class. Snapshot or UI tests of the sheets should show the same titles, subtitles and button labels as before.